The event property list adapter still stores the node type of an EventProperty as a plain String. The model now returns a typed node type, so the adapter has to follow suit. Otherwise the children counter code no longer compiles against the model, and the typed value is lost.

Inside the try block that sets the children counter, the adapter reads item.getNodeId() into a String and item.getNodeType() into a String. It leaves the count view alone when either value is null. EventProperty's getNodeType probably now returns the PropertyNodeType enum instead of a String, so assigning it to a String local breaks. The smallest fix is to declare the local as PropertyNodeType and import the enum from the constants package. I keep the null check as it is, since a missing node type should still skip the counter. I avoid converting the enum back to a String, because that would throw away the typing the model just gained.

Whatever later uses nodeType within that block still needs a look. Any comparison against string literals, or any call that passes it as a String, must move to enum comparisons. A test should confirm that a null node type still leaves the count view untouched, and that known types still produce the counter.